The brand filter's click listeners store the chosen brand's dealer id through a setter called setTimestamp. The name says nothing about the dealer id it really sets, so readers misread the code. The brand choice should visibly set the dealer id everywhere it is made.

In this listener, picking a real brand sets the brand name and then calls setTimestamp(filterView.brandId). Picking "全部品牌" only clears the brand. In GoodsSearchCondition, setTimestamp(long dealerId) just assigns this.dealerId, and its own doc comment calls it the dealer id the list asks for. The problem is only the name. I am renaming the setter to setDealerId rather than adding a second method next to it. An alias would keep the misleading name alive, and every call site is a listener like this one. The query-properties setter, now named setSort, has the same mislabel and gets the same treatment. The sibling listeners (BrandPositionClickListener, BrandClickListener, BrandItemClickListener2, and the property and price ones) change together with it.

Behaviour should not move. "全部品牌" here still leaves the dealer id untouched, so the class comment should say "dealer id" instead of "timestamp". Any remaining setTimestamp callers will fail to compile, so I need to search the rest of the project for them. A test should check that clicking a brand sets dealerId to brandId, and that "全部品牌" clears the brand and keeps the earlier dealerId.